The splash screen's privacy consent works backwards. A user who has never accepted does not see the privacy checkbox and is sent on to the home screen automatically. A user who has accepted is asked again on every launch. The acceptance is also never saved, so it cannot be remembered. What is wanted: the checkbox appears until the user accepts, acceptance is stored when they continue, and after that the splash skips the prompt and moves on by itself. The screen should also build against the current binding, analytics and ad-state APIs.

Right now `SplashFragment` reads `hasAcceptedPrivacy` from `preferences.isPrivacyAccepted()` and then uses the flag inverted in three places. When it is false, the checkbox and the text below the continue button are hidden. In the progress-restore path, it calls `navigateToHome()` once the saved progress reaches 7000 and the flag is false. With `shouldAutoStart` set and the flag false, it jumps the bar to 7000 and navigates. `navigateToHome()` itself returns early with a toast unless the checkbox is ticked and the view still exists, and nothing ever writes the acceptance back. So a first-time user gets an auto-advance that the checkbox guard then blocks. A returning user is shown the box every time because the stored value never becomes true.

The fix is to turn those three conditions the right way round and to persist consent at the one point where we know the user agreed. That point is inside `navigateToHome()`, after the guard passes and before the navigation attempt, via `preferences.setPrivacyAccepted(true)`. I prefer writing it there over writing it in a checkbox listener. Ticking and then unticking should not count as consent, and continuing is the real act. There is a catch. Once accepted, the box is hidden, so the guard in `navigateToHome()` would still see an unticked checkbox and refuse to move on. When the flag is true, I therefore set `splashPrivacyCheckbox.isChecked = true` before hiding it. That lets the returning user's auto-navigation get past the guard without a second code path.

Several other things are stale and need to move at the same time. The binding import has to come from the app's `databinding` package under its real namespace. `onViewCreated` must take `savedInstanceState: Bundle?` so it actually overrides the fragment callback; as written it probably never runs. The screen-tracking call becomes `postAnalytic`, and the interstitial observer switches from `adLoadedState` to `interstitialAdState`. Next to `screenHeightPx`, I also store `WallpaperActions.width` from the same display metrics, since other screens probably read it. I'm dropping `private` from `hasAcceptedPrivacy` and `navigateToHome()` so code outside the class can reach them. That is probably the progress or ad-timeout runnables, in line with the helper classes other fragments now use. Those call sites still need a look to confirm they use the same, now-correct, meaning of the flag.

Edge cases to watch. `navigateToHome()` can be called twice, once from the progress-restore branch and once from the auto-start branch. The existing try around navigation already absorbs the second call's exception, and writing the preference twice is harmless. If the view is gone, the guard returns before anything is saved. A first-time user who leaves the box unticked still gets the toast and nothing is stored. I don't expect the restore path to be affected by the ad observer forcing the bar to full, but that is worth checking.

Tests should cover both states. With consent false, the checkbox is visible and unticked, no automatic navigation happens, and continuing with the box ticked stores true and navigates. With consent true, the checkbox is ticked and gone, and reaching 7000 or auto-start navigates without a toast.